The shared-calendar adapter's constructor takes its click callback under a parameter name with a member-style "m" prefix. Callers pass it by that name, so the awkward naming spreads to every screen that builds the list. The callback should be passed as plain `listener`, and the shared-by-me screen should still build and handle clicks as before.

In onViewCreated-style setup, CalendarSharedByMeFragment builds CalendarSharedByMeAdapter from the context and the long-lived mSharedList passed positionally, then the named arguments isSharedWithMe = false and mListener = this. Because the argument is named, renaming the adapter's constructor parameter to `listener` breaks this call until it is updated. I could sidestep that by passing the fragment positionally. I prefer to keep the named form, though. Next to a bare boolean like isSharedWithMe, named arguments make the call readable, and they keep it correct if the adapter's parameter order ever shifts.

The fragment still implements the adapter's click interface and passes itself, so click routing does not change. The list instance also stays the same, so refilling it in place through setSharedCalendarList keeps working. Other places that construct this adapter, probably a shared-with-me screen, likely use the same named argument and need the same update. I still need to check them. The main check is that the project compiles and that tapping a row on this screen still reaches the fragment's handler.